Model name lookups such as requireSchema and requireTable are reached through a ModelLookup holder at every call site, while neighbouring helpers like requireName are plain top-level functions. Callers should use the lookups directly, with the same not-found and ambiguous errors as now, so tool code reads consistently.

In moveTable I resolve the source schema, the table within it and the target schema through ModelLookup.requireSchema and ModelLookup.requireTable before checkTarget runs, so a failed lookup stops the move before the model changes. The lookups are moving into the shared file that already holds findUnit, requireName and ambiguityError. There they become top-level functions: requireSchema, requireTable, requireColumn, requireIndex, requireForeignKey and probably requireConstraint. That file also drops the NameNormalizer qualifier and calls normalizeLetterCase directly. Here the change is just to call requireSchema and requireTable without the qualifier. The arguments, the lookup order and the checks that follow stay as they are.

Every other caller has to change the same way: DataLoaderOpenTool, ColumnReorderTool, ForeignKeyCreateTool (which also calls resolveForeignKey unqualified), TableDeleteTool, ConstraintDeleteTool, SchemaUpdateTool and any others. I still need to check whether this file needs new imports. That depends on its package and is probably unnecessary if it shares the package with the helper file. Tests should confirm that a missing or ambiguous schema or table still fails the move with the same message and leaves the model untouched.